The input-length filters in IWanBaDialogFragment call the string utility under names that do not line up with what the sibling dialogs (EditDialogFragment and the similar IWanBaDialogFragmengt) use, so the dialogs no longer share one helper API. The builder's show() method also calls two methods on the FragmentManager and FragmentTransaction, b() and n(), whose meaning is unclear. The dialog should build cleanly against the shared utility and add itself through the normal fragment transaction calls. The code-point and character limits on the text field must behave exactly as they do now.

The dialog has two InputFilters. The code-point filter cuts the pasted text to the limit when the field is empty. It rejects any insertion once the existing code-point count is at or above the limit. If the combined text would go past the limit, it keeps only the remaining room, clamped at zero. The comments give two examples: with a limit of 5, pasting 8 code points keeps 5, and with "abc" present, typing "defg" inserts "de". The character filter follows the same pattern. It also returns the source unchanged when maxCharLength is negative and returns "" when maxCharLength is 0. None of this logic needs to change. The problem is that it calls subStringByCodePoints, getCodePointsLength, subStringByCharLength and getCharLength, while the other dialogs now call getCodePointCount, getCharWidth and truncateByChars.

I am moving this file onto the same names: truncateByCodePoints, getCodePointCount, truncateByChars and getCharWidth. I could add wrappers under the old names in the utility, but that keeps two spellings of one helper alive and lets the dialogs drift apart again. Before switching, I still need to check in the utility that the new methods count and truncate the same way the old ones did. The main points are surrogate pairs for the code-point pair, and whatever width rule getCharWidth applies, so that the comment examples still hold.

In show(), the builder creates the fragment if needed, adds it under the tag and commits. b() and n() are unclear names. I am using beginTransaction() and commitAllowingStateLoss(). I prefer the state-loss variant over commit() because a dialog can be shown after the host has saved its state, and that should not throw. The cost is that this transaction may not be restored, which is acceptable for a transient dialog.

Tests should cover these cases:
- the comment examples: 8 code points at a limit of 5 keeps 5, and "abc" plus "defg" gives "de"
- insertion into a full field returns ""
- a limit of 0 returns "", and a negative limit passes the source through
- a surrogate-pair character counts as one code point and is never split in half
- show() adds the fragment under the given tag